The enemy data tables read from the game data file are named as if they held animation data (animNames, animStats, animList, animValues). This misleads anyone reading battle, drop or actor code. The tables, their loader and every caller should be named for enemies, with no change in behaviour.

Today GameDataLoader reads one section into four arrays named for animation. That section holds two names per entry, 16 stat shorts, a plain list and a value list. The callers show the data is really per-enemy. AttackActor builds base stats, kind and boss type from them. Actor.getDropValue takes column 3. The BattleScene victory loot code takes the drop chance, weapon and item from columns 7, 8 and 9, indexed by props[14]. The "anim" naming is simply wrong. It does not cause a bug, but it hides what the drop and boss logic depend on.

I will rename the four fields and the section reader to enemy names everywhere, all at once. The fields are public statics, so any reference I miss fails to compile rather than misbehaving quietly. I will leave the read order, indices and array sizes exactly as they are, because the file format must not change. I should still search for any other reference to the old names across the project. A test should load the data file and confirm that an enemy's drop roll, weapon and item come out the same as before the rename.